The loyalty upgrade screen has no upgrade button that code can reach through the screen's view binding. Without a typed reference, the activity cannot wire up the upgrade action. The generated binding should expose the new button so the upgrade flow can be triggered.

Right now ActivityLoyaltyUpgradeBindingImpl registers six ids in sViewsWithIds, from layoutTerms up to txtAgree. It calls mapBindings with a count of 7 and passes the checkbox, layout, scroll view and text views on to the abstract base constructor. The layout is getting a Button with id btnUpgrade, so the binding has to find it and pass it through. I'm giving it the next free index, 7, in sViewsWithIds, which means the bindings array size goes from 7 to 8. I'm not reusing or renumbering an existing slot, because index 0 is the root ScrollView and renumbering would break the other casts.

The base class ActivityLoyaltyUpgradeBinding also changes. It gets a public final Button btnUpgrade field, and its constructor takes the button right after _localFieldCount. So the Impl has to pass the cast of bindings[7] to Button right after the 0 in the argument list. Otherwise the positional types won't line up. A check worth keeping is that inflating the layout yields a non-null btnUpgrade. Layout variants, if any exist, probably need the same id.